Two payment-state fields have misleading names. `inputType` actually holds the order's foreign card charge setting from the response. `zeroPrice` actually holds the foreign card fee amount that is shown, logged and submitted. Rename them so readers stop mistaking them for an input mode and a constant zero, and do not change behaviour.

In PaymentState, `inputType` is filled from `response.foreignCardCharge` in the data handler. The request builders and sender pass it on as `foreignCardCharge`. `zeroPrice` starts as a `PriceType(0L)`, and its comment calls it "a zero price kept ready to compare against or reuse". In reality the fee dialog controller writes the chosen fee into it, PayUtil copies it into `submitPaymentModel.foreignCardFee`, and the presenters reset it to 0. Both the names and that comment mislead. I'll rename them to `foreignCardCharge` and `foreignCardFee`, matching the request and response fields they already mirror, and rewrite the comment to say the fee starts at zero.

This is a pure rename, so every reader and writer has to follow. That covers the data handler, the dialog controller, the two presenters, the bank card dialog helper, PayUtil, the request builder and the sender, including the comments that name the old field. I should probably also search for reflection or serialization that depends on the field names, since the class extends PayPageCache. A test should confirm that the defaults stay 0 and a zero price, and that a submit carries the same fee and charge values as before.